FileUploadAct no longer compiles against the current activity base class. That base class now asks subclasses for their layout through a function instead of an abstract property. The name the activity extends by also no longer resolves to anything. The screen should build and show its file-upload layout exactly as it did before.

Right now FileUploadAct extends McuBaseAct<ActFileUploadBinding>. It supplies its layout by overriding a layoutRes property with R.layout.act_file_upload. The base types have moved to ExaBaseActivity and ExaBaseFragment, and those declare a getLayoutRes() function to override rather than a property. So the override here has nothing to match. McuBaseAct also no longer points to a real class, probably because the old base went away. MainAct has already switched to overriding getLayoutRes(), and RecoverPhotoFrg uses an import alias for ExaBaseFragment.

I'll follow the RecoverPhotoFrg pattern here. I import ExaBaseActivity aliased as McuBaseAct, which keeps the class header as it is instead of renaming the supertype everywhere. Then I replace the property override with getLayoutRes() returning R.layout.act_file_upload. The viewModel lazy lookup stays the same. Any other subclasses still overriding layoutRes as a property probably need the same treatment. A test should check that the activity inflates act_file_upload and binds ActFileUploadBinding.